The two upload task classes that HttpClient2 starts have been given new names across the project, but the upload dispatch here still refers to them by their old names. The project no longer builds, and uploads cannot start until these references follow the rename.

The upload method currently chooses a task by `type`. For "4" it starts a `HttpClientUploadTask`, and for any other value it starts a `UrlUploadTask`. Both are built from context, url and callback, then run with `executeOnExecutor(executor, new String[]{type, data.toString(), filePath})`.

Those classes are now `BookDetailPresenter` and `FootViewHolder`. The names are unclear for upload tasks, but I follow them so that every reference matches. I only swap the class names. The constructor arguments, the executor and the parameter array stay exactly as they are.

`DialogCancelListener` casts the running task to the same classes when a dialog is cancelled, so its `case 1` and `default` branches need the same renames. The type "4" path must stay paired with the class that `default` cancels, and the other path with the one `case 1` cancels. Which index each path actually stores probably still needs a look.

A test should pin down two things. Type "4" should launch a `BookDetailPresenter` and other types a `FootViewHolder`. Cancelling through the dialog should cast without a `ClassCastException`.